Frame hotspots in the drawing frame view misbehave. Taps are checked against raw screen positions while the hotspots are drawn in the view's own space, so when the view is not at the screen's top-left corner, taps on a hotspot miss or land on the wrong one. Also, when a new photo is loaded, the hotspots are placed using the old photo rather than the new one, and loading requires a photo to be there already. Both should be fixed. The views that share the editable-item and touch helpers should also use one consistent set of names, so the views stay in step.

Right now `loadFrame` builds the hotspot list first and swaps the photo afterwards. It reads the slot centres for `frameIndex` from the frame-point helper, maps each one through `mapToImage(this.origin, …)`, and builds a `Hotspot` for it. Only then does it recycle the old `photoBitmap` and store the new one. Its own doc comment says the hotspots use the previous photo's size and that a photo must already exist. So a frame loaded with a differently sized photo gets hotspots laid out for the old image, and the first load is fragile. The fix is to recycle and assign the new bitmap first, then build the hotspots. That way `mapToImage`, which by the comment depends on the current photo's size, sees the new one. The requirement for an existing photo goes away, but `setFrame`'s origin must still be set.

The second problem is in `onTouchEvent`. On `ACTION_DOWN` it tests hotspots with `event.getRawX()`/`getRawY()`. Those are screen coordinates. The hotspots are drawn on the view's canvas, so their bounds are in view coordinates. The two agree only when the view sits at the screen origin. Any status bar, toolbar or margin shifts every tap. Switching to `getX()`/`getY()` puts the test in the same space the hotspots are drawn in. I'm keeping the rest of that flow as it is: only the down event is tested, the first non-hidden hit reports its 1-based index to the listener and consumes the event, and everything else goes to the touch handler.

The broader need is consistency. This view, `FrameCanvasView`, `CollageView` and `CollageCanvasView2` each hold their own differently named frame-point helper: `FrameLayouts2`, `FontResources`, `PositionCalculator` and `PointSampler`. They all call the same kinds of accessors under different names. These include `isOverlay`, `isPlaced` and `isForeground` for the same sticker test, `getRadii` and `getSizes` for the same pressure array, and `apply` versus `applyEffect` for loading resources. I'm moving all of them onto one shared frame-data type and one vocabulary, rather than patching only this view. Otherwise the helpers keep drifting apart. In this file that means several renames. The frame-point lookup becomes `getSlotCenters`. The touch calls become `isDown`, `getPressures`, `getPointerCount` and `set`. The item calls become `contains`, `isSticker`, `load`, `applyTransform`, `getScaleX`/`getScaleY`/`getAngle`, and `StickerEffect.set`. The `EditableItemHost` overrides become `hitTest`, `onItemTouched` and `fillItemState`. The touch handler entry becomes `onTouchEvent`, and the `Hotspot` fields `used`/`count` become `hidden`/`total`.

Because the interface methods are renamed, every implementer and the touch handler that calls them has to follow. Some of those are outside this file and still need a look. The same goes for `Hotspot`, `StickerItem`, `TextSticker`, `TouchState` and `StickerEffect`. Their renamed members have to actually exist with matching meaning. This matters most for `getScaleX`/`getScaleY`, which replace min/max size on `TextSticker` and width/height on `StickerItem` in both `fillItemState` and the effect builder. The lazy hotspot build in `onDraw` also has to use `getSlotCenters` and `total`, so it stays in sync with `loadFrame`.

Some edge cases need care. If `getSlotCenters` returns null, `onDraw` guards against it, but `loadFrame` indexes `layout.length` directly, the same as before. The reorder means the old bitmap is recycled before the hotspots are built. That is fine because the hotspots are built from `sourceBitmap`, not the photo. The order of the hit test stays the same: text stickers first, then items where `isSticker()` is true, then the rest, each scanned from the top of the stack down.

Tests should pin down a few behaviours. A tap at a hotspot's drawn position hits it even when the view is offset on screen, and a tap at the raw screen position of that point no longer does. After `loadFrame` with a photo of a new size, the hotspot positions follow the new photo. `loadFrame` works when no photo was set before. `markHotspotUsed` hides a hotspot from both drawing and hit-testing. The 1-based index passed to the listener is unchanged.